The parameter names in the home screen presenter contract do not match their meaning. getFolders takes a page number but calls it accountId. initializeAutoScanFilter works per user. updateDeviceToken takes a device id but calls it userId. This misleads anyone implementing or calling these methods. The names and the doc comment should say what the values really are.

In HomeActivityPresenter, getFolders declares its int as accountId. The implementation calls it accountMembers and passes it to foldersInteractor.getFolders after the user code, then to mHomeView.showFolders. That is a page index, so both names are wrong. initializeAutoScanFilter is written as per account, in both its parameter and its javadoc, but the auto-scan filter is set up per user. updateDeviceToken calls its int userId even though it identifies a device. The implementation's createDevice also calls its token deviceId, against the abstract deviceToken. Renaming only the abstract names would leave the implementation with different names again.

This is a rename only. Java does not bind parameter names across overrides, so callers and behaviour stay the same. In HomeActivityPresenterImp I rename getFolders' argument to page and createDevice's to deviceToken. I should probably check that the implementations of updateDeviceToken and initializeAutoScanFilter match too. Since behaviour does not change, no new test is needed beyond the code still compiling.